When ChangeTaxResidenciesSearchActivity is recreated, for example after a rotation or after process death, it throws away the restored search fragment and puts a fresh one in its place. Whatever the user had in that search screen is lost. The fragment the system restores should stay in place, and a new one should appear only on the first launch.

Right now onCreate reads the excluded entries from the intent, falling back to an empty list, and always runs a replace on R.id.frameFragment with a new ChangeTaxResidenciesSearchFragment tagged "root_fragment". On recreation the FragmentManager has already restored the old fragment, and this unconditional replace destroys it and resets its state. The fix is to wrap the transaction in a savedInstanceState == null check. That is the usual idiom, and it is the same guard going into the sibling activities, such as TaxIdActivity and the registration country searches. An alternative would be looking up the fragment by the "root_fragment" tag before adding, but that adds nothing over the null check and would differ from the others.

The excluded-entries list can still be computed on every onCreate. On recreation it is simply unused, since the restored fragment probably keeps its own copy through its arguments. A test should recreate the activity and check that the fragment under "root_fragment" is the same instance and keeps its state. It should also check that a first launch still shows the search fragment with the excluded entries.